When the music service is destroyed, the media player is released only if it is still playing. A player that has finished or never started stays in the static field and is never released, so native resources leak. The asset file descriptor opened for the bundled music is never closed either. Both should be released reliably.

Right now onDestroy in BGService checks player != null && player.isPlaying(). Only in that case does it stop the player, release it and null the static field. A player that has completed playback, or was created but never started, skips the whole branch. That leaves a live MediaPlayer in the static field holding native resources. I keep stop() and the fromApp check that sets LiveBraveTo.mirrored inside the playing-only branch, because stopping and flipping the mirrored flag only make sense when something is actually playing. I move release() and player = null into a separate null check, so every non-null player is freed whatever its state. A later start then begins from a fresh player instead of a stale one, though how the start path handles a null player probably needs a look.

In the bundled-asset branch, the AssetFileDescriptor from openFd("music.ogg") is never closed. I wrap it in try-with-resources around setDataSource. It can be closed at that point because MediaPlayer keeps its own reference to the descriptor. Tests should cover two cases. Destroying the service after playback completes should leave player null. Destroying it while playing should still set mirrored when fromApp is false.